The classic AU converter only recognises a backslash as a folder separator when it works out paths. On Linux or macOS the AU file path and the -summaryFile path use forward slashes. So install.inf is looked for in the working directory rather than beside the AU file, the course name keeps its folder prefix, and the control XML path comes out wrong. Path handling should use the host platform's separator, so the converter finds install.inf, the course name and the control file correctly on any OS.

In ClassicSMFConverter, parseInstallINF splits auFilename at the last "\\" to find the folder that holds install.inf. getControlFilePath does the same split on the -summaryFile value and on auFileLocation. It takes the course name from between the last backslash and ".htm", and it puts "<courseName>_control.xml" in the AU file's folder. With Unix paths there is no backslash, so the index is -1. install.inf is then read from the working directory, and courseName keeps the whole leading path. The control file name is built from just that path-laden name, with no folder in front.

The fix I'll make is to search for File.separator instead of the literal backslash in all three places, and to import java.io.File. I could accept both separators, but the sibling converters (E3SMFConverter, MentoringSMFConverter) are being moved to File.separator too, and keeping them consistent is simpler. On Windows, File.separator is still a backslash, so behaviour there doesn't change. A side effect is that Windows-style paths given on Unix are no longer split, which I think is acceptable. The -1 fallback still holds when a name has no folder at all. The existing fragility stays as it is: a missing -summaryFile or a missing ".htm" still breaks. I'll update the comments so they no longer say only backslashes count.

A test should lay out a course in a temporary folder using native paths. It should check that getCourseLang reads the language from the install.inf next to the AU file. It should also check that running main picks up the values from "<course>_control.xml" in the AU folder, such as audience and duration, and that -skin appears in the output.